A sectioned expandable list shows its rows in descending order when its section key reads a nested field (a "chapter|name" style key), while the other lists show theirs ascending. Sectioned lists should sort their rows ascending, so that the section index and the rows agree with the rest of the app.

When `sectionIndexable` is on and `strSectionIndexKey` is set, `setData` sorts the incoming rows with `SearchSortUtils.sortObjectArrayList`, passing `true` as the last argument. That flag seems to pick descending order. It probably only has an effect for "|" keys that reach into a nested map, which would explain why flat keys look fine and nested ones come out reversed. The other lists probably pass `false`, so I'll pass `false` here as well. I won't touch the sort utility, because other callers may depend on how it behaves now. The grouping that runs after the sort stays as it is.

The test builds a list grouped by "chapter|name" and turns on `sectionIndexable` through reflection. It feeds rows whose nested names are "Tour", "basics" and "Intro", then checks that the first group holds the same row objects in the order basics, Intro, Tour. Mixing upper and lower case pins down both the direction and the case-insensitive comparison, since a case-sensitive sort would put "basics" last.